The POI search listener checks the result code against a bare literal 1000 and explains it only in a comment. The unused item callback also has meaningless parameter names. The code should read clearly and stay correct if the SDK's success code is referred to by name.

Right now onPoiSearched treats anything other than rCode 1000 as a failure. It also bails out when the result or its query is null, or when the query doesn't equal owner.query, since that means the result is stale. In every one of those cases it shows "查无结果" and returns. The literal 1000 is documented only by a comment saying it is AMap's success code. That is fragile: a reader has to trust the comment, and the meaning is hidden in a magic number. AMapException already exposes CODE_AMAP_SUCCESS, so I'll import it and compare against that constant. The comment then only needs to explain that older queries are ignored.

The behaviour stays the same, assuming the constant's value is 1000. The null and stale-query guards and the message are untouched. While I'm here, I'll rename the onPoiItemSearched parameters from arg0 and arg1 to poiItem and rCode, to match the other callback. That method stays empty. Any test should confirm that a success code with a matching query still proceeds, and that a non-success code still shows the message.